The puzzle screen no longer compiles against the newer Android SDK. Every place that opens the app's saved preferences passes a bare null as the preferences name. Now that Context also offers a file-based overload of getSharedPreferences, that call is ambiguous. Saved tile layouts, the "solved" flags per image and mode, and the resume check all rely on these reads and writes. The project should build again with the same behaviour, and players must keep their existing saved games and completion marks.

ImagePuzzle opens its preferences in six places: newGame, the restore path that rebuilds the grid, the two checks for a saved "tile0" key, the branch that records a solved puzzle, and saveProgress. Each one calls getApplicationContext().getSharedPreferences(null, MODE_PRIVATE). The keys are built from "Imgv2", the image number, "mode" and the mode name, sometimes with a "tile" suffix. Everything lives in that one unnamed store. The logic is fine. The trouble is the bare null: the compiler cannot choose between the String overload and the newer File overload of getSharedPreferences, so the file fails to build.

The least risky fix is to cast the argument, so each call reads getSharedPreferences((String) null, MODE_PRIVATE). This picks exactly the overload the code used before, so the same backing store opens. I could instead give the store a real name or switch to default shared preferences. Either would look cleaner, but it would point at a different file, and existing players would silently lose their saved boards and solved marks. Adding a migration just to get past an ambiguous call is not worth it here. I'm keeping the cast inline at each site, not adding a helper, so the change stays mechanical and the reads and writes visibly match.

Other code must open the same store the same way. ImageSelectorAdapter reads the "Imgv2…mode…" completion flag to mark images as done. It has the same bare-null call, so it needs the same cast, or its build breaks the same way. Any other callers in the project need the same check. The key formats, the missing-key defaults (-1 for tiles, false for the solved flag) and the solved guard in saveProgress all stay as they are.

A test should pin down that behaviour is unchanged across the fix. Save progress for an image and mode, then confirm the tile0 key is found and the layout restores with every entry in 0..n-1. Mark a puzzle solved, then confirm the adapter's getBoolean on the matching key returns true. Most important, seed preferences the way the old build wrote them, then confirm the new build still reads them. That shows the cast selects the same store and nothing is lost.